A 双定户 (fixed-quota shop) cannot issue invoices offline even when it is within its monthly limit. When quota control applies, the offline check compares the limit against each item's amount multiplied by its quantity, so valid invoices are wrongly treated as over the quota. The check should use each item's amount as it is. Fixed-quota shops depend on issuing offline, so this blocks their normal work.

When `AppContext.getClientConfig().isQuotaControlled()` is true, the issuing activity loops over every `SummaryRow` and every `CodeRecord`. It builds the item price by parsing `row.getDebit()` and `row.getOpeningBalance()` as floats and multiplying them, then compares the result with the record's limits (`r.getType()` and `r.getStatus()`). The debit is probably already the item's amount, so multiplying by the quantity inflates it and the shop fails the quota test. I will use `row.getDebit()` directly, with no multiplication and no float round trip. The rest of the comparison stays as it is. While I am in this class I will also close the cursors that are currently left open: the two 往来单位 lookups, the message count query, and the duplicate invoice-number check. The duplicate check needs try/finally because it returns early.

To test this I need to log in as a different account, so the shell test steps need a `loginToHome(user, password)` overload. The existing no-argument version will delegate to it. The test sets the fixed shop's permission limit to 1.50 and logs in as that shop. It removes the active network so the app is offline, opens issuing, and adds one item with "0.50" and "2" through the item dialog. It then issues the invoice and asserts that exactly one `fpUploadTable` row exists for invoice number 00001001.